The HTTP method code and several servlets and utilities decode and encode Base64 through sun.misc's internal BASE64Decoder and BASE64Encoder. These internal JDK classes are not a supported API and may be missing on newer JDKs. Base64 handling should use a supported standard API, and existing behaviour should stay the same.

Right now decodeAuth in HttpMethod builds a sun.misc BASE64Decoder, calls decodeBuffer on the Authorization value, makes a String from the bytes, and returns the text up to the first colon as the user id. The same pattern shows up in AuthenticateMethod, the upload and download servlets, LoginSessionListener, SecurityUtil and Base64Util. So the whole codebase depends on an internal class. I'll move every one of these to java.util.Base64.

I'm using the MIME decoder and encoder rather than the basic ones. The old encoder broke long output into lines of 76 characters, and the Base64Util doc says so. The old decodeBuffer was also lenient about line breaks. The basic decoder would reject the CR/LF in previously wrapped ciphertext, and the basic encoder would change the output format. One thing still needs a look: the old encoder probably ended its line breaks differently from the MIME encoder's CRLF. Also, the MIME decoder skips characters outside the alphabet instead of throwing, so malformed input may decode to odd bytes. The existing catch blocks should still deal with a missing colon.

Tests should pin down decodeAuth on a plain "user:pass" header and on input containing line breaks. They should also round-trip SecurityUtil's encrypt and decrypt.